The subscription screen and the other guided-step screens refer to the leanback support library's action type and its builder by short, unclear names (`av`, `av.a_2`, and similar names for other leanback types). These names do not match the library's public API, so the code is hard to read and probably does not build against the published leanback library. The screens should use the library's real public class names, so they compile against the standard dependency and anyone reading them can tell which leanback types are involved.

In this fragment, the action-creation override takes a list of `android.support.v17.leanback.widget.av`. It fills the list with four actions made through `av.a_2(getActivity())`, with ids 0 to 2 for the 7-day, 30-day and 3-month entries and id 3 for help. The click handler takes an `av` and switches on its id. `onRefresh` pulls the current list through `d()` into a `List<av>` and updates entries by position. The builder calls used are `id`, `title` and `build`, and the handler reads `getId`. Those are the public methods of `GuidedAction` and `GuidedAction.Builder`. So `av` is clearly meant to be `GuidedAction`, and `av.a_2` its `Builder`.

The fix is to rename the type references only: `av` becomes `GuidedAction` and `av.a_2` becomes `GuidedAction.Builder`. I keep the fully qualified form the file already uses rather than adding imports, so the change stays narrow. I leave the method names alone, including the overrides called `a` and the `d()` accessor. Whether those also need their public names depends on how `AccountThemedFragment` and the guided-step base class declare them, and that still needs a look. Renaming them here without the base class would break the overrides. The order of the adds and the ids have to stay exactly as they are, because `onRefresh` maps SKUs to list positions 0 to 2.

This has to happen across every file at once. The loading fragment, which uses `av`, `bb` and its progress stylist, and `LoginStepFragment` use the same types. Listeners and a presenter elsewhere use `co.a_2`, `cy.b_2`, `n`, `o` and `a_2` for `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, the item click and select listeners, and `AbstractDetailsDescriptionPresenter`. A styleable reference also needs to move to `R.styleable.lbImageCardView`. A partial rename would leave mismatched signatures. The real check is a clean build against the leanback library. After that, open the subscription screen and confirm the four actions appear in order and that id 3 still opens help.